In the negotiation-history screen, a failed network request is only logged. The user sees nothing and is left looking at an empty or stale list with no explanation. When loading fails, the screen should tell the user that the network request failed.

Right now the request's failure callback logs the error and builds a Message with what = -1. It never sends that message, so uiHandler never hears about the failure. onDataFailed(String) exists but has an empty body, so even a delivered failure would show nothing. The history screen for service orders has the same two gaps, and I mean to fix it in the same way.

I don't want to touch UI from the network callback thread. Instead I'll put the failure text "网络请求失败！" in msg.obj and send the message through uiHandler, the same path success results already use. onDataFailed then shows the text with ToastUtils.show. I still need to confirm that the handler's -1 branch casts obj to String and calls onDataFailed. A test should check that a forced network failure produces exactly one toast carrying that text.